The inline title search on the dashboard misbehaves while typing. Results from successive searches pile up, so an item can appear twice after extending a query, such as "pock" to "pocket". Deleting characters quickly can still let a delayed search fire and show results for text that is no longer in the field. Shrinking a query and retyping it also sends nothing. The results list should always match exactly what is currently typed.

Today onSuccess calls addItems on the search adapter without emptying it first. The old comment assumed an empty result would clear the adapter by hiding the result view. A non-empty result, though, simply appends to the previous one, so "pock" followed by "pocket" lists Pocket Notes twice. I'll clear the adapter before adding, so each response replaces the list. In search(), handler.removeCallbacks(showSearchRunnable) runs only on the path for three or more characters. Dropping to one or two characters, or clearing the field, cancels loadTask but leaves a pending showSearchRunnable in place. It then fires after 600 ms, probably using the stale stored query. Short queries also never update this.query, so after going from "abc" to "ab", retyping "abc" matches the stored query and is ignored.

I'll move the removeCallbacks call up so it runs for every real change, including the empty case. I'll also store the query before the length check, so short text is remembered but nothing is scheduled. The debounce itself stays as it is: each accepted keystroke restarts the 600 ms timer. A test should type keys one at a time with pauses. After "pocket" it should expect exactly one item, after deleting everything zero items, and then "rain" should list its match. That covers duplication and stale callbacks.